The Start test drives the app's launch by hand: it opens the splash screen, idles, then takes the next activity. New tests for the main screen and terminal registration need the same launch. The launch sequence should live in one shared place so every test starts the app identically and settles the same way.

Right now `start()` in Start opens SplashActivity with an ACTION_MAIN intent, idles two seconds, and uses `openNext()` to get the main Activity. MainTest and TerminalTest will repeat that, and those tests also need the start to settle past that point. I'll put the sequence in Host as `launch()`. It opens the splash, idles, casts the next activity to MainActivity, idles a further half second, and returns it. Start then just calls `launch()`, and its Intent, SplashActivity and Duration imports go. Its later gpsFix, click and map steps stay as they are.

Host needs some more for the other tests. `useDevice()` lets a test swap the BeiDou device before binding. The `@After` hook has to wait for an UpdateService download that the start may begin, and it resets BaiduNaviManager's `sInited`. The idle loop should destroy services that stopped themselves. Start should still pass with the slightly longer settle.